The "added to watchlist" tip dialog is still named UpAddedTipDialog. The "Up" prefix is a leftover that no longer fits the app's naming. The dialog should carry a plain, prefix-free name, used the same way everywhere a stock is added. Behavior must not change.

In MarketStockActivity, a successful add to the optional list (code 0) shows DailyPromptDialog.showIfDue and then calls UpAddedTipDialog.newInstance with the support fragment manager and mStockData. The same call appears in SearchMainActivity.onAdd, in ShareFragment's add callback, and in HomeZxdtView after the adapter redraw. The only problem is the name. I'm renaming the class in app.dialog to AddedTipDialog rather than adding a wrapper or alias, so that one name remains and nothing ends up with two entry points.

Every caller needs its import and its newInstance call updated in the same change. That includes callers beyond the ones I've listed. I'll grep for any remaining UpAddedTipDialog references, and probably for layout or resource names tied to it. The newInstance signature stays the same. The arguments passed here (fragment manager, StockData) are unchanged, and so are the -1 and -2 error branches. A test only needs to confirm that the build compiles and that adding a stock still shows the tip after a code-0 result.